The effect tasks and panels that hold a reference back to the EffectsDialog use numbered field names: owner2, owner3 and owner4 in the tasks, host2, host3 and host4 in the panels, with constructor parameters named main2 through main4. The numbers mean nothing. They make each class look as if it refers to a different dialog, and they make the code hard to read and search. Each class should name this reference plainly and the same way as its siblings, so that it is clear every task and panel talks to the same kind of owner. Behaviour must not change.

ImageEffectTask keeps a final EffectsDialog field named owner3. It sets this field in the constructor from the owner parameter, which it also passes to super. The run method switches on effectType and hands owner3.bitmap to the matching ImageEffects call, such as grayscale, invert, emboss, sobel, spherize or mirrorVertical. An unknown type sets changed to false. Nothing about the number 3 matters here. AverageBlurTask has the same pattern with owner2, and FadeEdgesTask has it with owner4. The suffix appears to do nothing except keep the names distinct across classes, which never needed it because each field is scoped to its own class.

I'm naming the field owner in all three tasks. That matches the constructor parameter they already take, so the assignment becomes this.owner = owner. The panels hold a different kind of relationship: the panel sits inside the dialog rather than being run by it. For GridPanel, MandelbrotPanel and ConvolutionPanel I'm using effectsDialog for both the field and the parameter. I also considered moving a single protected owner field up into EffectTask, since super(owner) already receives it. That would remove the duplication entirely. But it depends on how EffectTask stores the owner and what type it uses, and I'd need to check that first. A rename keeps this change purely mechanical, so I'm doing only that.

The one real risk is that a subclass field named owner could hide a field with the same name in EffectTask. If EffectTask has its own owner field, code in EffectTask would read its field while ImageEffectTask reads the new one. Both would still point to the same object, because both are set from the same constructor argument, so behaviour stays the same. I still need to check this to make sure the types line up. I also need to look for any other code that reaches the old names directly: host2, host3 and host4 are package-visible. Listeners such as GridColorClickListener and ConvolutionTextWatcher probably read them through the panel they are given, and they must switch to effectsDialog. The compiler will catch any reference I miss.

Because nothing should behave differently, testing mostly means checking that the project builds. A useful test would run a few effect types through ImageEffectTask, for example GRAYSCALE and FLIP_HORIZONTAL, and confirm the dialog's bitmap changes. It should also confirm that an unhandled type still produces false, so the error dialog is shown. Opening each panel and applying it should behave exactly as it does now.